Message search results that include images are processed badly. A message with elements is replaced only by copies of its images, and those copies go to the end of the list, not where the message was. A message with several images comes out with its images in reverse order. Separately, if the very first search page fails, the search quietly ends and never reports an error. Results should keep each message's position, list its images in their original order, and report an error when nothing at all could be fetched.

In the paging loop, a null from searchMessage simply breaks out. If that happens on the first call, totalResult is still null, so the caller gets no failure signal. I plan to post LiveDataResult.error(null) to msgResult and return from the execute block only when totalResult is null. Later failures still break, so pages already merged are kept. This relies on the later code handling a partial result the way it does now, which I should confirm.

In the element expansion, every message whose getElementBean list is non-empty goes into removeList. Its image copies are appended to addList, walking the indices in reverse. The end step is removeAll followed by addAll, which puts the replacements at the tail. Rather than computing insertion indices, I build addList as the complete new list. Messages with no elements are appended unchanged, and messages with elements are replaced in place by their image copies in forward order. Then msgList is cleared and refilled from addList. That keeps the original order and also drops the removeAll pass.

Some behaviour stays the same. A message with elements but no images still vanishes, and non-image elements are still dropped. The comments need updating to match. A test should cover three things. A list [plain, [text, imgA, imgB], plain] should come out as plain, imgA, imgB, plain. A message with no images should disappear. A null first page should post an error, while a null later page should still keep the earlier results.